The address form has no way to offer a list of cities. It needs the cities for the chosen country, and optionally the state, fetched from the backend. Without them, users type city names freely. That makes address data inconsistent. It also makes it hard to price the cart for a specific delivery city, where cross-border duty can change the total.

The remote data store already wraps many backend calls. Many of them create the V2Client from retrofit, compose getTransformer() and add retryWhen(retryFunctionv2()), but there is no call that returns cities. I need a method that takes a country id and a state id, both nullable, and returns a Single of CityResponse items, which is a response model I'm importing from the address package. The backend expects a filter object under whereKey, the same convention other queries here probably use. So I'll build a JSONObject and add countryId and stateId only when they are non-null. If both are missing, the where object is empty and the call probably returns every city. That behavior is acceptable for now, but the form should pass at least the country.

I also need to confirm that V2Client has a matching getCities endpoint that accepts the JSONObject and returns the right list type. If it doesn't, I have to add it. A test should check that the where payload leaves out null keys, includes the keys that are set, and sits under whereKey. It should also check that errors pass through the shared transformer and retry path.